The UWB registration start screen decides whether to register its SDK broadcast receiver by asking the receiver whether it is processing an ordered broadcast. That question says nothing about whether the receiver is registered. As a result, opening or rebuilding the screen can register the same receiver again, or skip registration when it is needed. The screen should register its receiver exactly once while it is alive. It should register again only after it has actually let the receiver go, so SDK and UWB service messages are delivered reliably.

Today the view setup in this fragment guards registerReceiver with `!sdkReceiver.isOrderedBroadcast()`. That call only reports the state of the broadcast currently being delivered, so outside onReceive it tells me nothing about registration. Every time the view is built, the guard will probably pass and the same receiver will be registered again. The teardown path unregisters sdkReceiver, and so does the handler that drops it before beginRegistration(8898). Both wrap the call in a try that swallows the IllegalArgumentException a second unregister throws. Nothing in the fragment remembers which state it is in.

I'll keep a private boolean on the fragment. The view setup checks it, sets it right after registerReceiver succeeds, and logs as before. I clear it in both unregister paths before calling unregisterReceiver. That way, if the second unregister throws and is swallowed, the flag still ends up false, which matches the real state. A try/catch around registration alone can't give me this, because registering twice doesn't throw; it just duplicates. UWBTermFragment has the same guard and the same unregister spots, so it gets the identical treatment.

A test should cover three things. First, recreating the view twice registers only once. Second, after the early unregister, a later view setup registers again. Third, destroy after that early unregister still leaves the flag false without surfacing an error.